The shape-type switch in SHPTo3DFile1Action, which converts 2D shapefiles to their Z variants, matches on bare numbers such as 1, 3, 5, 8, 11, 13, 15 and 18. Readers need comments to know what each number means, and the values could drift from the shape-type definitions in SHPData. The case labels should use the named SHPData shape-type values, with no change in behaviour.

Right now the switch on shapeType maps 1 to 11, 3 to 13, 5 to 15 and 8 to 18 by calling data.setShapeType. It leaves 11, 13, 15 and 18 alone. All of the case labels are integer literals, and only the comments explain them. I want the labels to refer to SHPData's shape-type constants: SHAPE_TYPE_POINT_0, SHAPE_TYPE_POLYLINE_0, SHAPE_TYPE_POLYGON_0 and SHAPE_TYPE_MULTI_POINT_0 for the 2D types, and the matching _Z names for the Z types. That way the labels say what they mean and depend on one definition. These constants probably already exist in SHPData, but I still need to check that they are compile-time constant ints with the values 1, 3, 5, 8, 11, 13, 15 and 18, or the switch won't compile or will behave differently.

I'm leaving the setShapeType arguments as literals for now so the change stays small and only touches the labels. They could take the same constants in a later pass. Behaviour should be identical, including the default branch. A test should check that each 2D input type comes out as its Z type, and that inputs that are already Z types keep their type.